Configuration keys such as "uploadPath", "uploadTmpPath" and the database "type" are written out as raw string literals wherever they are read. A typo or a later key rename breaks lookups silently. The key names should live in one shared place that every reader uses.

In UploadServlet.init, when uploadPath or tempPath is still null, it calls PropertiesUtils.get with the literal strings "uploadPath" and "uploadTmpPath". The DB managers, DBManagerJdbcImpl and DBManagerDaoImple, do the same with "type" to pick a dialect, each in its constructor and again in its limit-query method. Nothing ties these literals together. A misspelling only shows up at runtime as a null, and for the servlet that means the "no upload directory configured" ServletException.

I'm putting the key names into a shared constants holder, CommDefine in com.britetor.commons, with UPLOAD_PATH, UPLOAD_TMP_PATH and DB_TYPE. Each call site then references these instead of a literal. The constant values must stay exactly "uploadPath", "uploadTmpPath" and "type", because existing properties files depend on them. The null guards that keep values from an earlier init stay as they are. A test should confirm that init still resolves both paths from the existing properties and that dialect lookup still works.